CacheHelper has several confusingly named locals and parameters. Some parameters share their type's name, like a parameter called LoginUser of type LoginUser or CustomerSummary of type CustomerSummary. Others are misleading: a boolean named mMinimumDistance stores the phone-mark view state, and the cache tag is built from locals called ver and ver2. getPushModel also keeps a pointless temporary. I want these renamed to meaningful, conventionally cased names, with the matching Javadoc @param tags updated, so the file is easier to read and review. Behavior and stored keys must not change.

The class mixes clear code with names that hide intent. In getCacheTag, the locals ver and ver2 hold the server version from SandBoxInfoHelper.EMS.EMSNServerVersion() and the HTML version from getEnvironmentData().HtmlVersion. Only the assignments and the comment above the return tell you which is which. In setLoginUser and setCustomerSummary, the parameter names are capitalized exactly like their types. That makes expressions such as "LoginUser == null" read like static references and shadows the type name inside the method body. setPhoneMarkViewInfoState takes a boolean called mMinimumDistance. It looks like a copy-paste leftover: the m prefix suggests a field, and the name has nothing to do with a phone-mark state.

The fix is purely a rename. I'll use serverVersion and htmlVersion in getCacheTag and update the explanatory comment so it refers to htmlVersion. The two setter parameters become loginUser and summary. I pick summary rather than customerSummary because user.CustomerSummary is a field on LoginUser, and a short distinct name avoids visually echoing that field on the assignment line. The boolean becomes visible, which matches the "view info state" wording. I could add a new field or restructure these methods, but the goal is readability with zero behavior change, so renaming is the right scope.

A few methods read JSON from MMKV.defaultMMKV() into a local called str: the common-functions getter and getDeskTopComFunctionData. Renaming it to json says what the string holds. getPushModel assigns the parse result to msg only to return it, so I'll return the JSON.parseObject call directly.

Edge cases are about making sure nothing semantic moves. Every string key stays exactly as it is: "LoginUser", PUSH_MODEL, PHONE_MARK_INFO_STATE, "DESKTOP_COM_FUNCTION", and the getEmsUidKey(YT_COMMON_FUNCTION) key. Otherwise existing stored data would become unreachable. In setLoginUser, the null branch must keep encoding an empty string. Field assignments must still target this.mLoginUser and user.CustomerSummary; only the right-hand sides change. getCacheTag's read order has to stay as it is. The HTML version is read before the server version, so a throw from EMSNServerVersion still produces a tag like "v=_105", as the comment describes. The isBlank guards and the catch blocks (printStackTrace in one place, LogUtils.logException in another) stay untouched.

Since these are local and parameter names only, no caller is affected. Java callers pass arguments positionally, so the public method signatures are effectively unchanged. The Javadoc @param tags for setLoginUser and setCustomerSummary must be updated to the new names so they don't point at parameters that no longer exist. I'll check that nothing else in the file refers to the old local names within those methods.

For testing, the existing behavior is what should be pinned. getCacheTag should return "v=<server>_<html>" when both are available, and "v=_<html>" when the server call throws. setLoginUser(null) should persist an empty string, and a non-null user should round-trip through getLoginUser. setCustomerSummary should be a no-op when either the current user or the argument is null. The desktop and common-function getters should return null for blank entries and a parsed object otherwise. The phone-mark state should read back what was written.